The user selector endpoints hide real failures. When a request carries attribute filters and resolving user ids from them fails for any reason, every query method quietly returns an empty result. That makes sense when the filter simply matches no users, but it also happens for unexpected errors such as a null value or a repository failure. Callers then get a blank list that looks like a valid answer, and nothing reaches the logs or the client. Expected "nothing matched" outcomes should still give an empty result, and genuine errors should surface normally.

In Selector4UserProvider, each public query method builds a QueryFilter from the request. It then calls getUserIdByAttrValue(request, queryFilter) inside a small try block and returns the prepared, still empty result from the catch. There are about seventeen such blocks and all of them catch Exception. So any throwable short of an Error, from a deliberate signal to a NullPointerException to a data-access failure, is turned into a plain empty answer.

The cause is the width of that catch. The try/return pattern is meant to short-circuit when the attribute filter cannot be satisfied. getUserIdByAttrValue probably signals that case by throwing the project's BaseException, with a message saying no users match. Catching Exception keeps that behaviour but also swallows every programming or infrastructure fault. I have been cleaning up the org and position selectors so they skip ids that no longer resolve, instead of breaking later on a null entity. In that light, silently masking faults in the user selector works against the same goal: a broken lookup should be visible, not disguised as "no data".

I could move the logic into getUserIdByAttrValue itself, for example by having it return an empty marker or a boolean that callers check. That would touch its contract and every caller at once, and I would need to be sure nothing else relies on the exception. Narrowing each catch to BaseException keeps the existing control flow and the existing return value. It only stops treating unrelated exceptions as the expected case. The blocks are identical, so the edit is mechanical and easy to check method by method, including the one further down that builds its filter inline.

There are compile and runtime points to verify. BaseException has to be imported in this class, and I need to confirm that is the type getUserIdByAttrValue actually throws for the no-match path. If the method declares a broader checked exception, the narrower catch leaves that exception unhandled. Then the enclosing methods either declare it already or sit inside an outer try, which the indentation suggests but which I still need to confirm. Unchecked exceptions will now leave these methods. Whatever outer handler exists will decide what the client sees, which is the intended effect but worth a look so no method ends up returning a raw stack trace. Subclasses of BaseException will still be caught and mapped to an empty result, and that seems right.

Nothing else in this file needs to change. The result object each method returns on the short-circuit path stays the same, so responses for "no matching users" keep their shape. The companion changes in the org and position providers are independent fixes: null entities are skipped, path matching requires whole "." separated segments, and id lists are split before the contains check. They do not need anything from this class.

A test should pin down two things. First, a user selector request with an attribute filter that matches nobody still returns a successful empty data list, which proves the BaseException path is still swallowed. Second, where it is practical to provoke one, an unexpected failure inside the attribute lookup should no longer produce an empty success. The existing SelectorTest style, posting to a selector endpoint and asserting on the returned ids, probably fits the first case directly.